Downloaded test packages sometimes come out corrupt. When a copy loop reads a partial chunk, extra stale bytes get written, and when the remaining length runs out, the wrong number of bytes is written. A package can also be unzipped twice at once, because this screen tracks in-progress and failed unzips separately from the rest of the app. Downloaded files should be exact, and each package should be unzipped only once.

In StudentTestListActivity the two copy loops read into a buffer, take size bytes, and subtract size from length. If length drops below zero, they write length + 1024 bytes. Otherwise they write the whole buffer. Both branches assume every read fills 1024 bytes. A short read writes leftover bytes from the previous read with plain write(buffer). In the final chunk, length + 1024 is only correct when size was 1024. The count that is actually valid is length + size, or size when length stays non-negative. So I am changing both loops the same way, keeping the existing length bookkeeping and fixing only the counts. A test should feed a stream that returns short reads and a total length that is not a multiple of 1024, then check that the output is byte-for-byte equal to the input.

mMapUnZipIng and mMapUnZipFail are separate static maps here. The comment I am adding says DownloadManagerImpl marks its own unzipping in TestActivity's maps, so this screen cannot see an unzip that is already running there. Pointing both fields at TestActivity.mMapUnZipIng and mMapUnZipFail keeps the field names that other code probably reads. HashMap is not synchronized, so access from several threads still needs a look. Separately, the adapter's toast fires from a background path and needs to move onto the UI thread.